Across the order screens, server results and order fields are checked against bare numbers. Response status is compared to 0 for success and 1 for failure, order type to 1 for cleaning and 2 for repair, and order status to values like 10, 20, 30 and so on. Readers have to guess what each number means, and the meanings are repeated in every activity, so a change on the server side would mean hunting through the code. The order service screen should make these checks readable and share one definition of each value with the other order screens, without changing behavior.

The order service activity checks responseEntity.getStatus() against 0 in three places. One is after loading the order details, one is after the price change request, and one is before moving on to OrderFinishActivity with the orderId. It also checks orderModel.getType() against 1 to decide whether to hide quoteRemark, quoteRemarkTwo and remarkTextLinear. Other activities such as NotificationSureActivity, BaseActivity, WorkplatformActivity and OrderFinishActivity repeat the same literals, along with order status numbers in a switch. The real problem is that these codes are duplicated, and nothing in the code says what they mean.

My plan is to use the shared Constant class in cn.melvotor.tianxiamendian.constant, imported alongside R. It gives SUCCESS for status 0 and ORDER_TYPE_CLEAN for type 1, matching what the other screens reference (ORDER_TYPE_REPAIR, FAILED and the ORDER_STATUS_* names). I could write an enum or a helper like isSuccess() on ResponseEntity instead. But the switch in NotificationSureActivity needs compile-time int constants for its case labels, and Gson fills plain ints, so static final int fields are the simplest fit that works everywhere. I also need to make sure the constants are primitive int, not Integer. getType() and getStatus() may return Integer, and == between two boxed Integers is a reference comparison that can fail outside the small cache range. Against an int constant the value unboxes and the comparison stays numeric, as it is today. A null getType() would still throw on unboxing, just as it does now.

In this file I only swap the literals, with no logic change. The success branches still fill in address, expectTime and timeSpellText, still disable changePrice after a successful quote, and still launch OrderFinishActivity. A check worth pinning down: with a mocked response of status 0, the details load and fields are populated. With type 1, the remark views are GONE. Any nonzero status takes the failure path as before. The other order screens get the same treatment so every check reads from one place.